TradeKChartCloseView and several sibling views inflate layouts and set drawables using bare integer resource IDs. These values are unreadable. They also break silently whenever resource IDs are reassigned at build time. The views should refer to their layouts and drawables by name so they stay correct and maintainable.

Right now TradeKChartCloseView inflates its content with the literal 2131624778. For the arrow icon it passes 2131232949 in case 1 and 2131232948 in case 2 of its switch. Nothing in the code says which layout or drawable these numbers mean. Because aapt can renumber IDs between builds, hardcoded values can end up pointing at the wrong resource or at nothing. I'm replacing them with R.layout.layout_trade_kchart_close_view, R.drawable.trade_kchart_open and R.drawable.trade_kchart_close. That keeps the mapping where it is now: case 1 shows the open arrow and case 2 the closed one.

TradeKChartView.setInTradePosition uses the same two drawables, so it gets the same treatment. So do the other custom views, fragments and adapters that inflate by number, such as SortView, KLineTab and FuturesPairsFragment. The existing inflate arguments (parent, attachToRoot) stay unchanged, so view lookups keep working. A test should inflate each view and check that the findViewById lookups succeed, and that each position state sets the expected arrow drawable.